The Robolectric tests for the wallet (opened from My account) interact with the UI in ways a user never could. They call performClick on views whether or not those views are laid out, visible or inside the window. They build RecyclerView touch events by hand and lay lists out with guessed pixel sizes such as 1080×1920. Because of this, a test can pass while the row or button is off screen, hidden or covered. The wanted outcome: these tests run on a realistic phone screen size and reach views the way a finger would. Text the test asserts on must actually be on screen.

Right now WalletFromAccountTest drives the UI in three shortcut ways. It calls performClick on the My wallet row, the PASS button of the enrollment step, the "ask card" link, the add-club-card button and the success dialog's button. For RecyclerViews, row() measures the list at an exact width of 1080 and at most 1920 high, lays it out 1080 wide at its measured height, scrolls, and does it all again. tap() then builds an ACTION_DOWN and ACTION_UP MotionEvent at the row's centre and dispatches them to the list. The gift-card checks read the EAN text straight off the view. None of this proves the view is in the window, has a real size or can be reached. The pixel numbers are guesses that only loosely match any actual device configuration.

This matters because the other suites are moving to the same approach: InStorePayTest, PartnersActivityTest and PDFViewerFragmentTest all switch to testsupport.Finger. Finger offers tap, onScreen and seen, and those suites use all three. I will use them here the same way. I will also add @Config(qualifiers = "w411dp-h731dp") so that layout happens in a defined phone-sized window instead of at hand-chosen pixel widths. Keeping the hand-built MotionEvents would duplicate what Finger.tap already does for every other suite. It would also keep the bypass of real layout. So the SystemClock and MotionEvent imports go away.

For row(), I first bring the list onto the screen with Finger.onScreen(list) and then scroll to the position. The view holder may not exist until the layout pass runs after the scroll. So I wait for findViewHolderForAdapterPosition(position) with waitFor instead of asserting non-null, and then put the found itemView on screen as well. tap() becomes just Finger.tap(row(...)). The RecyclerView's own item touch handling should then receive the tap the way a real finger would deliver it. That is probably how the list's touch listener fires, but I should confirm Finger.tap delivers real touches rather than a plain click.

The gift-card rows assert the EAN strings "6000000000001" and "6000000000002". I want those wrapped in Finger.seen(textView, expected). Then the assertion only holds when the text is visibly rendered, not merely set on a detached or clipped TextView. Visibility checks on isDefaultCard and the hidden picker controls (cb_gc, cv_gc_et, cv_gc_seek_bar) stay as they are, because those are about the views being VISIBLE or GONE.

There are edge cases. The last entries of the payment list, at itemCount − 2 and itemCount − 1, sit at the bottom, so the scroll plus waitFor path is exactly what has to work for them. The success button lives in a dialog window, not in the activity, so Finger.tap has to handle a view whose root is the dialog's window. I'll rely on it, and the test will fail loudly if not. The NewClubCardActivity still idles the main looper before the tap, and that stays.

What the tests should pin down after this is unchanged in substance. The wallet row starts WalletActivity. Tapping the last rows opens PassInfoFragment and the enrollment flow. "ask card" fires an ACTION_VIEW to the card request page. Scanning posts the fidelity call and finishes with RESULT_OK. The difference is that each of these is now reached only through on-screen, tappable views at the configured screen size.